The older screens now run on the main app API service, but that service lacks several calls they rely on. They need to read the promotion codes, report a store geofence entry or exit, fetch RUPS benefits for a customer and shop filtered by data type, fetch a stored customer record, and create or update customer information. The service's root address is also fixed to one production host, so the app's server selection is ignored. Both the default root and any root set later should follow the selected server, so test builds do not talk to production.

Today the generated implementation of SRestAAService starts with baseUrl set to a literal production root, and setRootUrl copies whatever string it gets. Every method builds its request by concatenating a path onto baseUrl. So whichever root is stored is the host every call uses, and nothing consults the app's server selection. The older screens' manager is being moved onto this service, and its interface now declares getPromotionConstant, putGeofence, getRupsBenefitsByType, postCustomer, postCustomerInfoPost and putCustomerInfoPost. This implementation must provide all six or it will not compile against the interface.

For the root I pass both the field initializer and setRootUrl through ServerSetting.resolve. I could resolve at each concat call, but that repeats the lookup in over a hundred methods and leaves baseUrl holding a value nobody uses directly. Resolving once when the root is stored keeps every existing method unchanged. I still need to check how resolve handles a null or empty argument, because setRootUrl accepts any string. I also need to confirm that resolve is safe to call during field initialization, before the constructor body has set up the template.

The six new methods follow the shape every existing method here already has. Each sets Accept to application/json, copies Content-Type, Accept-Language, Application-Key and Authorization from the headers map, and calls restTemplate.exchange. Each catches NestedRuntimeException, hands it to errorHandler when one is set and returns null, and otherwise rethrows. Keeping that shape matters because the manager's 401 refresh-and-retry logic probably depends on the exception path behaving the same as elsewhere.

The calls are as follows. getPromotionConstant is a GET on /v3/api/promotion-codes. The interface annotates it with WebAPI.CampaignCode, so I have to check that this constant matches the path. putGeofence is a PUT on /v3/auth/geofence, and the Map goes out as the body through the configured converter. getRupsBenefitsByType is a GET on /v3/auth/benefits/{customer_id} with shop_id and data_type as query variables, all filled from a HashMap of URI variables. postCustomer is a POST on /v3/auth/customers/{customer_id} with no body. postCustomerInfoPost and putCustomerInfoPost send a CustomerInfoPost to /v3/auth/customers with POST and PUT respectively. All three customer calls read a CustomerModel.

There are some edge cases to handle. A null customerId, shopId or dataType goes into the URI variable map unchecked, so the expanded URL probably carries an empty or literal value, and callers should guard against that. The interface also makes cardNumber and shopName nullable on getCouponDetail and getCouponDetailByCode. The generated bodies of those methods should pass null through to expansion without failing, which still needs a look. The new getPromotionConstant does not list the X-DM headers the other coupon calls require, so only the four copied headers apply to it. Beyond this file, the manager, the interface, WebAPI and the model and response classes all have to line up.

A test should pin down several things. The default baseUrl and any value passed to setRootUrl should both come out as ServerSetting.resolve would map them. Each new method should issue the right HTTP method on the right path, with the URI variables substituted and the body object passed through. The four headers should be copied from the map. When no error handler is set, a NestedRuntimeException should propagate; when one is set, the method should return null after the handler receives the exception.